The folder listing page cannot show its rows properly. When a listing row is built from a JSON entry, its name, the address it should open and whether it is a folder are worked out, or not worked out at all, and then thrown away. index.html has nothing to read. Each row should carry its name, a working link and its folder flag, so the page can list entries, link into them and offer a way up to the parent folder.

Right now the JSON constructor of RequestProcessor reads "name" only to compare it with "..". For the up entry it computes parent_path into a local and drops it, and it stores "directory" in the local mDirectory, which is also dropped. I'll make name, link and directory public fields that index.html can read, and fill them in the constructor. For an ordinary entry, the link joins the current path and the name, adding a '/' only when the path doesn't already end in one. It is passed through Uri.encode with '/' allowed, so spaces and other special characters survive but the separators stay. For "..", the link defaults to the relative "..". When the path's last '/' isn't its last character, as in "/docs/file", I replace it with the encoded prefix up to and including that slash, giving "/docs/". A path ending in '/', or one with no slash at all, keeps "..". I'm not adding a new branch for these cases; the existing lastIndexOf check already sorts them. Missing "name" or "directory" still throws JSONException.

ServerContext now lives in app.http, so the import changes to match. A test should cover the joined link with and without a trailing slash, the encoding of a name containing a space, and the three ".." cases: "/docs/file", a trailing-slash path, and a path with no slash.